Every screen builds its requests by passing a bare 1 as the last argument to the RequestObject constructor, meaning "send as POST". In the order detail view this happens for loading the order, the go-to-pay call and the status-and-reason lookup. A reader has to know that 1 means POST, and nothing ties the number to the place where the HTTP layer reads it. The call sites should name the method through the HTTP layer's own constant, so the intent is plain and the value cannot drift.

Right now the order detail view makes three requests: the order detail fetch, which can carry deliWaitOutRepositoryFlag, then goToPay with the orderId, then the status-and-reason call with uid and orderId. Each one builds a RequestObject with the literal 1 as the method argument, sets the callback param to "data" and hands it to a BaseTask. The literal is the problem. It only makes sense if you know how the HTTP layer maps that integer to a verb, and the same magic number is repeated in many screens.

RequestManager in the http package is where the request method is probably decided. So I refer to RequestManager.METHOD_POST there rather than adding a local constant in each view, or an enum only RequestObject knows about. That keeps one source of truth beside the code that reads it. It also leaves the RequestObject constructor signature as it is, so I don't touch every caller's types. In this file that means importing RequestManager and swapping the three literals. The same swap is needed in the other screens that pass 1, such as the cart call, comments, nickname edit, Alipay, wallet, search, coupon and address editing.

The edge case that matters is the constant's value. It must still equal what the request layer treats as POST, or all of these calls quietly change verb. I need to check in RequestManager that METHOD_POST matches the value 1 that was being passed. A test should assert that METHOD_POST equals 1 and that a RequestObject built with it goes out as a POST to the same URL with the same parameters.